The color helpers that SolidColor calls have vague names. The alpha-extraction helper on ColorFactory and the color interpolation helper on ArrayErrors should be renamed so that call sites say what they do, for example linear color mixing. Behavior stays the same.

SolidColor uses three shared helpers. In applyTo-style paint setup, when the multiplier v is not 1.0f, it scales the color's alpha by calling ColorFactory.alphaOf(j3) and passes the result to withAlpha. In its lerp path it blends its value with another SolidColor's value, or with ColorFactory.DEFAULT when the other side is null, through ArrayErrors.lerp. Nothing is broken. The names are just unclear. ArrayErrors.lerp in particular does not say that it mixes packed color longs, and it could be mistaken for a plain float lerp. I am renaming the helpers to ColorFactory.getAlpha and ArrayErrors.mixColorsLinear, and I am not adding wrappers, because keeping both names would leave the ambiguity in place.

Every other caller of the old names needs updating too. I still need to search the project for them, since a missed call site breaks compilation. The host class name ArrayErrors is odd for a color helper. Moving the helper is out of scope here, so I am leaving it where it is. A test should pin that interpolating two SolidColors at a given fraction, and scaling alpha by a given v, produce the same packed values as before the rename.